The app-list refresh code, along with the app startup and UI list-loading code, keeps assigning `AppStore.INSTANCE` to local variables that are never used. In one spot it also calls `loadApps` through such a variable instead of on the class. This clutter makes it harder to see what each block really depends on. The goal is to drop the dead locals and reach `AppStore` members statically, with behaviour unchanged.

In the refresh routine, several blocks open by assigning `AppStore.INSTANCE` to a local (`appStore`, `appStore2`, `appStore4`, `appStore5`). None of these locals is used afterwards. The code that follows already reads `AppStore.prefs`, `AppStore.loadApps()` and `AppStore.iconsFolderPath()` through the class. The same dead pattern shows up in `App.onCreate` and in `UiTask`. In `UiTask`, `allApps` is loaded via `appStore.loadApps()`, but `AppListUpdater` calls `AppStore.loadApps()` on the class. So I'll switch that call to the static form too, rather than dropping the variable alone and leaving the call dangling.

One question is whether reading `AppStore.INSTANCE` is what triggers class initialization and should stay. Any static access to `AppStore`, such as reading `prefs`, already initializes the class. `App.onCreate` sets up preferences on the lines just after its dead local. So removing these reads shouldn't change when `AppStore` gets initialized. Still, I'll check that nothing in `AppStore`'s static setup relies on being touched before that point. I'll leave the uninitialized-prefs checks, the applist string format, and the icon cleanup exactly as they are. A test should confirm that the refresh still writes the "applist" preference, saves icons, and deletes stale icon files. `UiTask` should still get the same `allApps` list as before.